The window-insets handling in the dispatcher and in the activities that pad their root views is written against opaque, single-letter types and methods. These include an interface with a method `s`, an insets object reached through `.a.f(7)`, and padding fields named `a`, `b`, `c` and `d`. Nobody can tell at a glance which insets are applied or which side each value pads. I want this code to use the standard AndroidX window-insets API so the intent is readable and maintainable. Behaviour must stay the same: each view is padded by the system bar insets, and the insets pass through unconsumed to child views.

Today `SwitchDispatcher` implements an interface called `w_2` whose method `s(View, A0_2)` handles window insets. The onboarding, language, guest-user and default (user agreement) cases read `windowInsets.a.f(7)` into a `J.c_2` and call `setPadding` with its fields `a`, `b`, `c` and `d`. Case 10 delegates to `MainActivity.onInsets`, which does the same thing. Listeners are registered through `J_2.u`, and `SplashActivity` uses that registration too. The existing comments already say these values are the system bar insets and that the unchanged insets object is returned so children still see them. The code works, but the names hide all of that.

The plan is to move onto the AndroidX types the code already mirrors. `SwitchDispatcher` will implement `OnApplyWindowInsetsListener`, and `s` becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. Each padding branch becomes `getInsets(WindowInsetsCompat.Type.systemBars())` followed by `setPadding(insets.left, insets.top, insets.right, insets.bottom)`. I take the mask 7 to be the system bars type and the four fields to be left, top, right and bottom in order. That matches the comments and the argument order of `setPadding`, but it is worth confirming before relying on it. I'm not adding a shared helper for the repeated padding code in the dispatcher. The aim is readability with the switch structure unchanged, and each padding branch still touches its activity's static field first.

The other code has to change at the same time. `MainActivity.onInsets` must take and return `WindowInsetsCompat`, or case 10 won't compile, and it gets the same `systemBars()` padding. Registrations move from `J_2.u` to `ViewCompat.setOnApplyWindowInsetsListener` in `MainActivity` and `SplashActivity`. The other activities that build a `SwitchDispatcher` for kinds 13, 8 and 6 probably register it the same way and need the same switch, which I still need to check. The `R.A0_2`, `R.w_2` and `R.J_2` imports go away. I also need to check whether `SwitchDispatcher` still has to implement `w_2` for any other caller.

Edge cases are about behaviour staying the same. Each branch returns the same insets object instead of a consumed one, and each replaces the whole padding rather than adding to it. A test should run a view through each dispatcher kind with known system bar insets. It should check that left, top, right and bottom padding equal those insets, and that the returned object is the one passed in.